The MARC-to-MARCXML converter has no test for an input file whose record stops before its declared length. A truncated record should make the program exit with status 16, and that should be guarded by a test so the failure code does not drift or disappear unnoticed.

The existing test for ConvertMarcToMarcxml only covers the normal case: two records are converted, the output contains "</collection>", and the "2 records read" message comes after it. Nothing checks what happens when the input is damaged. I want a test for a record that ends early. I can build one cheaply by taking the first record from sample.mrc through MarcFiles.records and dropping its last 10 bytes with Arrays.copyOf. The record's declared length then no longer matches what is in the file. I write this to in.mrc in the temp dir with MarcFiles.write.

I then run main through Helpers.runMain with -iin.mrc and -oout.xml and assert the return code is 16. I check only the exit code, not the content of out.xml, because partial output after an error is not something I want to lock down. Cutting a real record is better than making up bytes, because it keeps the leader valid and fails only on length. The code that produces 16 for a short read probably needs a look to confirm it already exists. Arrays needs an import.